Test helpers such as started, text and waitUntil are copied across several per-area helper classes (the wallet, my and app ones). Tests also reset BaiduBandMainActivity.mCurrentTabIndex by hand. The aim is one shared host for these helpers, and tests that no longer depend on leftover static tab state.

WalletEntryTest imports started from WalletTesting. Before building BaiduBandMainActivity, its setUp sets BaiduBandMainActivity.mCurrentTabIndex = 1. MyTabTest does the same and also resets the index in an @After, because that field is static and later tests expect a first start on tab 1. Every test that opens the main screen has to remember this reset, and the helper classes each carry their own copy of started, text and waitUntil. Other tests already call TestHost.signIn, so TestHost is the natural home for the shared helpers.

In this file I import started from com.baidu.band.TestHost and drop the manual tab-index line. The reset should live in common setup. Calling TestHost.signIn or WalletTesting.fresh seems the likely hook, but that still needs a look. setUp keeps clicking main_bottom_radio_5 explicitly, so this test does not depend on which tab the activity starts on. signInOnLoginPage and wasStarted stay in WalletTesting. The tests should show that started still finds the launched intent without a source activity being passed in.